The webview handlers for phone calls, SMS, device info, requests, route jumps and opening a browser return their JavaScript callback by posting it onto the global EventBus. Any listener anywhere can receive it, so with more than one webview a callback can land in the wrong page. Each handler's result should go back to the webview bridge that sent the request.

Today CellPhoneController, like its sibling controllers, keeps only the Context, a callback name and its parsed bean. Once the call succeeds it builds a CallbackResponse with result "1" and serializes it with GsonUtils. It then posts a MessageEvent holding the string `callbackName('json')` to the default EventBus, through the unclearly named method `l`. Nothing ties that event to the page that made the request, so whoever subscribes to MessageEvent decides where it runs. I want the controller to hold a reference to the MainJavascriptInterface that created it and hand it the same string through a `callback` method. That gets rid of the EventBus and MessageEvent imports here.

The alternative would be to tag the events with a webview id and filter on each subscriber. Passing the bridge in directly is simpler and makes the dependency explicit. The callback string itself stays exactly the same, so the JS side is unaffected. Every controller constructor gains a bridge parameter. The dispatcher that builds them, probably inside MainJavascriptInterface, has to pass `this`. The bridge's `callback` probably needs to post to the UI thread before evaluating JS, and I still need to check that. A test should confirm that a successful call invokes the bridge exactly once with `callbackName('{"result":"1"...}')` and posts nothing on EventBus.